The request detail test walks through the conversation screen but never exercises sending a video into a lesson conversation. Tapping attach should let the user pick and label a video. The result should be uploaded and then appear as a new video comment that records the club used. Nothing pins this behaviour down today, so a regression in this flow could go unnoticed.

The RequestDetailTest conversation section currently types a text comment, taps send_btn, and waits until the comments adapter holds three items. It then checks that lessonComments record 3 carries the expected comment text, and moves on to the coach avatar opening the instructor profile. The attach path is never touched. I want the test to tap attach_btn and assert that the next started activity is SelectVideoCategoryActivity. That intent should carry a fromConversation boolean, so the picker knows it is returning to the conversation rather than starting a normal request.

I then feed back RESULT_OK with a videopath and a labels_key array through receiveResult on the activity shadow. The array has nulls in the trailing slots, probably the shape the picker really returns, so the result handling must tolerate them. The test waits for the adapter to reach four items and checks record 4. Its commentType should be 2, which is probably the video type, and its clubUsed should be "Iron", taken from the second label. Using the activity-result round trip is better than calling the fragment's handler directly, because it covers the real wiring. I still need to confirm that the fragment registers for that result and performs the upload.